Some names in the app are unclear or misspelled. The app-version constant is spelled "vision", and HTTP callbacks use parameter names like arg0 and arg1. This makes the code hard to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In MyApplication, the device-info upload puts the app version under the "version" key but reads it from Constants.vision. That name is a misspelling, and anyone grepping for "version" misses it. The anonymous AsyncHttpResponseHandler in postToServer overrides onFailure and onSuccess with parameters arg0 to arg3, so it gives no hint of what they are. Renaming the constant to Constants.version fixes the spelling at its source. Keeping an alias would leave two names for one value, so I rename it outright. The statusCode, headers, responseBody and error names describe each argument. The handlers only log, so the argument names change nothing.

Every reader of Constants.vision has to change too. LaunchTest checks user.version against it, and the same rename is needed in other places, probably including the Constants declaration itself. The same arg-style cleanup applies to similar callbacks in AliLivePlayerActivity and WebActivity. The launch test should still pass, showing that the posted version equals the renamed constant.